The subscription and free-trial test drives the app's background API work through a test-only shadow of QueuedWork and a runQueuedWork helper, not through ApiService as the system would run it. It should instead hand ApiService its work for each action the way the system does. It also leaves its activities open after each test, and leaves state behind in a process-wide static belonging to JobIntentService, so one test can affect the next. The scenario must keep checking the same things: plans shown, nothing to restore, the free trial refused.

Today the test class is annotated with @Config(shadows = [QueuedWork::class]), clears QueuedWork.queued in setUp, and after each step that schedules background work it calls runQueuedWork(). For the trial status it calls ApiService.checkUserTrialStatus(app) and then drains the shadow's queue. After the start button is clicked it drains the queue again. So the test relies on a fake queue that stands between the app and ApiService. Whatever that shadow intercepts is not what the service sees in a real run, and the test depends on helpers that exist only for this purpose.

I want to run the service's own handler with an intent carrying the action, as the system does once the app's queued work reaches it. ApiService is a JobIntentService, so the natural entry point is onHandleWork. I build the service with Robolectric.buildService(...).create() so it gets its normal lifecycle and context. Then I call onHandleWork through reflection, because it is protected, with an Intent for ApiService whose action is set. I considered letting JobIntentService's real enqueue machinery run the work. That would tie the test to threads and to a queue that lives longer than one test. Invoking the handler directly keeps it synchronous and deterministic, and that matches what the old drain step did.

The trial-status step passes the action as the literal "checkUserTrialStatus". The start step uses ApiService.ACTION_START_USER_FREE_TRIAL. It is unclear whether the status action has a public constant. I should check that the literal matches what ApiService switches on, or a typo would quietly do nothing. Both calls must run at the same points where runQueuedWork ran, so the screens see the results before the assertions.

The leak is the harder part. When the app enqueues work, which the click on the start button presumably still does, JobIntentService stores a work enqueuer per component in its static sClassWorkEnqueuer map. That enqueuer holds this test's application. Robolectric builds a new application for every test, but the static map persists. The next test's enqueue would then find the old enqueuer and send work into a dead context. In tearDown I clear that map through reflection. The field name is internal to androidx, so if it is ever renamed this will fail with NoSuchFieldException. That failure is loud and easy to fix, which I prefer to a silent cross-test leak. I clear it before stopKoin so nothing is torn down while the map still refers to it.

The activities also need closing. Both SubscriptionActivity and FreeTrialOnDemandActivity are created with setup() and never stopped. The billing connection follows the process lifecycle that InitializationProvider starts, so open activities may leave observers or connections alive. I keep the ActivityController of each screen in a list and, in tearDown, run pause().stop().destroy() on each before anything else. The patient-notes test does the same with its single controller. With the shadow gone, the Config, QueuedWork and runQueuedWork imports can go, and JobIntentService and ActivityController are imported in their place.

The test should still pin down the user-visible flow. The headline reads "Selvivo Premium". Restore reports nothing to restore in the dialog message. The trial screen's button reads button_continue. After the click and the start-trial work, the button stays disabled and footer_view is VISIBLE. Beyond the assertions, the real check is isolation: this class and the other job tests should pass in any order in one run.